The daily refresh is supposed to drop Drive and Gmail deep links, and show a notice, when a Google account still holds those scopes from an older sign-in. Nothing in the Google account tests checks this today, so a regression could quietly leave stale links behind or remove the wrong ones. I want a test that reproduces an account signed in by an older version with the Drive scope and checks three things: Drive file links disappear, unrelated links under the same app stay, and the user is notified.

The existing tests in GoogleAccountTest cover sign-in and the YouTube links that GoogleAuthController produces, such as the "Upload" label and the account link count. They do not cover the cleanup that GoogleAuthController.removeDriveGmailLinks performs. That cleanup only matters for accounts that still carry a Drive or Gmail scope. A normal sign-in through signIn(true, false) probably no longer requests those scopes, so the test has to build that state itself. I build a GoogleSignInOptions from GoogleAuthController.signInOptions(EMAIL), add the drive.metadata.readonly Scope, take the sign-in intent from GoogleSignIn.getClient, and pass it to GoogleAccountsStandIn.consent. That mimics an older install's grant without touching production code. It needs imports for GoogleSignIn, GoogleSignInOptions and Scope.

Next I seed links for the docs app. There are two StaticIntentDeepLinks under the appLink for com.google.android.apps.docs, both keyed by GoogleAuthController.accountKey(EMAIL): one under content/file and one under content/folder. Each one gets parentId set to the docs link, is added to childIds, and is stored through App.syncManager.put. Having a folder alongside the file lets the test show that the removal targets Drive file links and does not wipe everything under the app.

Then I call removeDriveGmailLinks directly, standing in for the daily refresh. The removal probably runs asynchronously, so I use waitFor until the file link is gone instead of asserting right away. After that I assert the folder link is still there, with a message saying it is not a Drive file. I also assert that notification id 1007 was posted, using the shadow NotificationManager. This test exercises the Drive side only; Gmail removal would need its own scope and links if I want it covered too.